The factory that exposes MailingListRepository through RepositoryBindingsModule.bindMailingListRepository is still typed as the old mailinglist.MailingListSource. The project now uses app.mailing.MailingListStore for that binding, so this factory no longer matches what the module returns and what consumers inject. It should provide a MailingListStore so the dependency graph lines up again.

Right now MailingListSourceFactory implements Factory<MailingListSource>. Its static create and its get() both return MailingListSource, and its doc comment describes the binding the same way. The wiring itself is fine. get() pulls a MailingListRepository from the provider, passes it to module.bindMailingListRepository, and wraps the result in Preconditions.checkNotNullFromProvides. Only the exposed type is stale. Other factories in app.di are moving to their new contract types in the same pass, such as AuthenticationService and AnalyticsSettings, so this file should follow suit. I expect bindMailingListRepository to return MailingListStore now, but I still need to check that.

The fix is to import app.mailing.MailingListStore in place of the old import. I'll change the Factory type argument and both return types, and update the javadoc. The body and the repository provider stay as they are. I'll keep the class name MailingListSourceFactory even though it now reads a little oddly. Renaming it would ripple into every place that constructs it, and the other factories in this pass keep their names too. Any caller still holding a MailingListSource needs a look. A test should check that get() returns the MailingListStore produced by bindMailingListRepository for the supplied repository.